When a route is refreshed, the copy that comes back has lost its identity. It gets a fresh id and its route index drops to the default, and its options, segments and response are lost too. Anything that tracks routes by id or index then no longer matches the refreshed route. The refreshed route should keep all of these.

RouteCopier.copyRoute currently builds the refreshed route as ExpectedHandler(update.apply(), waypoints.apply(), expirationTime). That call leaves the id, response, routeIndex, options and segments at their constructor defaults. In NavRoute the default id is a random UUID and the default index is 0, so every refresh silently gives the route a new identity. To fix this I need to carry those fields over from the source route. The response and options fields are private on NavRoute today, so they have to become readable. The response also has to change. It should hold the refreshed route at the route's own index, with the other routes left alone, and not keep the stale one. When there is no response, the value simply stays null.

In the refresh test, the handler should be built with a non-default id such as "route-7" and with routeIndex = 1. A default UUID or index 0 could match by accident and hide the bug. The test should then assert that the refreshed result reports the same id and index pair.